The popup dialogs no longer line up with the shared dialog base class. LivesDialog still sets its frame layout and animations through the old field names, and it still overrides the old lifecycle hooks. It also hard-codes the enter and exit animations as raw numeric IDs. It should use the base class's current field and hook names, and refer to the animations by their named resources, so that it builds and behaves as before.

Today LivesDialog assigns backgroundLayoutId, enterAnimId and exitAnimId in its constructor. Its hooks are onHide, which plays SWEEP_OUT; requestAd, which calls adHelper.loadAd; and playShowSound, which plays PLAYER_LOSS. BaseDialog now exposes frameLayoutRes, enterAnimRes and exitAnimRes, with onHideStart, onHidden and onShowStart as its hooks. AdUnlockDialog, RewardDialog and BoosterBuyDialog are moving to the same names, so this dialog has to follow. The mapping is direct. onHide becomes onHideStart, playShowSound becomes onShowStart, and requestAd becomes onHidden. The last one means the ad load now runs once the dialog has finished closing, which matches the updated comment in AdUnlockDialog. The lives-consuming logic and the refill timer stay as they are.

For the animations I'll import the app's R and use R.anim.enter_from_top and R.anim.exit_to_bottom in place of 2130772001 and 2130772002. I still need to confirm those names resolve to the same animations. The content layout and frame layout IDs stay numeric for now, matching the other dialogs. A test should check that showing the dialog plays PLAYER_LOSS and that hiding it plays SWEEP_OUT. It should also check that loadAd fires only after the dialog is hidden.